In the Plane heading calculation, the horizontal and vertical distances are held in local variables called t and tt. The names say nothing about what they hold, so the ratio formula is hard to read and check. Give them descriptive names without changing any behaviour.

The method sets targetX and targetY and then computes two distances. The horizontal one is the absolute difference between currentX and targetX, with a zero difference taken as 1. The vertical one is the same for Y, though the outer Math.abs there is redundant. It then sets angle to the horizontal distance times 1000 divided by the vertical distance. The comment above already calls these dx and dy, but the variables are t and tt, so the formula and its comment disagree in naming and a reader has to map one onto the other.

I'm renaming t to dx and tt to dy so the code matches the comment. The expressions, including the zero-to-1 guard against division by zero and the redundant Math.abs on dy, stay exactly as they are; this is a pure rename. Nothing else in the method should refer to these locals, but I'll check that no later use of t or tt remains. A test only needs to confirm that angle stays the same for sample positions, for example dx 50 and dy 100 giving 500.